Calls to the shared helper class are written with the full package path, for example app.util.AppHelpers.playVideo, across the gallery adapter and other classes. That is noisy and out of step with how other classes are referenced. The helpers should be imported and called by their simple class name.

Right now the gallery adapter's click handler calls app.util.AppHelpers.playVideo with the fully qualified name whenever it is not in selection mode. The class is not imported, but the adapter already imports app.visual.AppSettings and uses it by simple name, so the inline path stands out. The same pattern appears elsewhere for loadTexture, writeVideoThumbnail, tintSeekBar, onFfmpegProgress and logAdsError. I want an import of app.util.AppHelpers here and the call shortened to AppHelpers.playVideo.

A full path inline would only be needed if a class named AppHelpers from another package were already imported into this file. I should check for that before adding the import. This is purely a source-level cleanup, so behaviour stays the same: selection mode still toggles the selection, otherwise the video at that position plays. The other call sites get the same treatment. A compile of the project is the real check, and existing tap-to-play behaviour should still pass.